When the pattern provider loads the Espressif Bluetooth MAC pattern list from its local cache, the file it opens is never closed. Each refresh with a cache hit leaks a file handle. The cached source should be released once it has been read, including when reading it fails.

Right now `cache.readFromCache(CACHE_FILE_NAME)` returns a source, I wrap it with `buffer()`, and `let` passes it to `readMacsFromFile` before updating `espressifBtMacPatterns`. Nothing closes the buffered source afterwards, so the handle stays open until something else happens to reclaim it. Swapping `let` for `use` closes the source when the block ends, whether it returns normally or throws. Closing the buffered source also closes the source underneath it. An exception from parsing still reaches the surrounding `try` as it does today, but the file is closed first.

This code probably targets more than the JVM, where Kotlin's own `use` only exists for `Closeable` and `AutoCloseable`. So I import okio's `use`, which works in common code. The result of `use` is whatever the block returns, just as with `let`, so the `?: run` fallback for a cache miss behaves exactly as before. A test should use a fake cache source that records `close()` and check that it is closed after a successful read and also when `readMacsFromFile` throws.